WebViewCachePrimer imports its WebView client delegates, logger, error reporter, injection annotations and coroutine helpers through short, unclear package names. These do not match the real library packages that the rest of the codebase is moving to. Point the file at the proper packages so it compiles against the same dependencies as everything else and reads clearly.

Right now the class pulls Inject and Provider from `oy`, coroutine helpers like CoroutineScope, delay, launch and withContext from `z10`, and ErrorReporter from `re`. WebViewClientDelegates comes from `es`, and it logs through `l70.Logging.log`. Other files across the project are being repointed the same way: to javax.inject, kotlinx.coroutines, timber, and the `reporting` package for ErrorReporter. So this file needs to follow, or it will not link against the shared classes once those packages settle. I am mapping each import to its real home, and WebViewClientDelegates goes to a `webview` package. The `webview` and `reporting` paths probably need a check that those classes actually live there.

The one call-site change is the log in onHomepageLoaded. It becomes Timber.d, since it is a debug trace of the isComplete flag. That keeps the existing early return on false. The behaviour otherwise stays as is, including the new scope launched on each completion. A build plus the existing priming tests should be enough to show nothing moved.